AdCacheMonitor builds its log and diagnostic strings through the StringHelper2 utility. That routes simple StringBuilder construction through an opaque helper with unclear semantics, and it adds a pointless requireNonNullThree call on empty literals in onForegroundChanged. The class should use plain standard-library string building with the same output, and should no longer depend on StringHelper2.

Right now onProgress in the cache listener and the null-owner branch of the listener registration both start their string chain with StringHelper2.newBuilderChecked(""). Each then appends StringDecoder output plus a value and calls toString(). The result is discarded in both places. onForegroundChanged also calls StringHelper2.requireNonNullThree("", "", ""). That checks only constant empty strings, so it never affects control flow. None of this needs a helper. The behaviour of newBuilderChecked with an empty seed is unclear, but it probably amounts to an empty StringBuilder. A plain new StringBuilder() keeps the same append chain and output.

I'll replace both builder seeds with new StringBuilder(), drop the requireNonNullThree call, and remove the import. The same cleanup is going on in other places, such as AdStratifyGroup2 and AdWorker, which use plain StringBuilder, string concatenation and List.get. So StringHelper2 can probably be retired once nothing else references it, and I still need to check that. The isAdFrequencyFine logic and the foreground branching stay exactly as they are. A test should confirm that onForegroundChanged behaves the same for both values of foreground. It should also confirm that registering a listener with a null owner still completes without throwing.